The side-menu entry class in the chat package is called `MenuItem`, which is easily confused with Android's own `MenuItem` and reads badly next to the view classes that display it. The menu adapter and its click listener should refer to the entry under an unambiguous data-oriented name, with behaviour unchanged.

Right now `MenuItemClickListener` holds the adapter, a position and an item typed as `com.beldavio.wxjj.chat.MenuItem`, and `MenuItemAdapter.getView` casts `getItem(paramInt)` to that same type. The trouble is the name: it collides with `android.view.MenuItem`, and this file already imports from `android.view`, so a reader or an auto-import can easily pick the wrong one. Renaming the chat class to `MenuItemData` is a plain data holder (title, icon resource, index) and makes that clear, without aliasing or fully qualified names scattered around.

Here I only swap the import and the field and constructor parameter types; the rest of the listener's body should need no change since the public fields stay title, iconRes and index. The adapter's cast must change in step, and any other users of the old class probably need the same update, so I'll search the project for remaining imports. No behaviour changes, so a compile plus a quick check that clicking a menu entry still works is enough.